In the goods list, each item's struck-through "before" price shows the platform price, which is the same number as the current price beside it. So the crossed-out figure never shows a real discount. It should show the item's retail price, struck through, so shoppers can see what they save.

In the MtGoodsListFragment adapter, each item sets the now-price view to getPlatformPrice(). The before-price view is then built as "¥" plus getPlatformPrice(), with a StrikethroughSpan from index 1 to the price length plus 1, so the yen sign stays unstruck. Both views therefore show the same value. The bug is just the wrong getter on the struck line. Swapping it to getRetailPrice() fixes it, provided the end index uses the same value. If the text used the retail price but the length came from the platform price, the span could stop short or run past the string's end when the two strings differ in length.

I keep the span logic and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are. I only update the comment's example so it names the retail price. getRetailPrice() probably returns a String, as getPlatformPrice() does, since .length() is called on it. Whether it can be null still needs a look. A test should check that the before-price text is "¥" plus the retail price, struck from index 1 to the end.